The "my topics" screen sits in the community module, but it still builds against the app module's resources and an older base-activity and networking API. Those hooks, request builder methods, toast helper and JSON helper no longer line up with what the community module provides. The screen needs to compile and run on the current base activity and libraries, gain swipe-back and proper system-bar handling, and open a topic's detail page directly. Its behaviour must stay the same: pull-to-refresh, cursor-based paging, the failure state, and the deferred refresh when a join or leave happens while the screen is paused.

Today `MyTopicsActivity` overrides `supportToolBar`, `back`, `destroy`, `initCustom`, `initData` and `setListener`. `initData` delegates to a plain `loadData`, which resets `lastTimestamp` to "0", starts the refresh animation with `autoRefreshAnimationOnly` and calls `requestTopics`. That request sets `method = 1`, fills `params` with the timestamp and `type` 2, attaches a callback with `success` and `failure`, and calls `post()`. On success it parses through `GsonUtil` using the TypeToken fallback, picks the load mode from `nextPage`, and then appends or replaces the list. On failure it shows a toast through `ToastUtil`, finishes the refresh and sets load mode 3. A click on an item builds an Intent by class name from `TopicsFragment.TOPIC_DETAIL`, with `subject_id` and `source_type` 0.

The base class has moved to a different set of hooks: `initView`, an overridable `loadData`, `bindListeners`, `close`, `unregister`, and `isPaused` in place of `isOnPause`. `R` now has to come from `com.elnonix.manga.community`. The request builder now takes `postMode`, chained `addBody` calls and `setResponseListener`, and runs with `sync()`. Its listener methods are `onSuccess` and `onFailure`. The list model reports `hasMore` rather than `nextPage`, and toasts go through the `toastShort` extension.

I'm keeping the logic exactly as it is and only changing how it connects to these APIs. `loadData` itself becomes the override, so the initial load, the refresh listener and the join handler all go through one path. I'm dropping the toolbar opt-in. In its place the screen turns on swipe-back and calls `ScreenUtils.initSystemBar` at the start of `initView`. For navigation I'll use `TopicDetailActivity.start` with `item.id`, `sourcePage` and `sourcePageId`. That is better than a class-name string borrowed from a fragment constant. I no longer pass `source_type` 0 myself, though, so I still need to check that `start` supplies an equivalent default.

Some details need care. `isPagination` must still be read before `lastTimestamp` is overwritten, because "0" is what marks a first-page request. A null timestamp still falls back to `FIRST_PAGE`, which means the next load-more is treated as a first page. `addBody` now receives `lastTimestamp` directly rather than `?: "0"`. In this file it is always "0" or the response timestamp with the `FIRST_PAGE` fallback, so it never holds null, but how `addBody` treats a null argument is worth confirming. `sync()` runs inside `launch(Dispatchers.IO)`, so blocking there is fine, and all UI work stays inside `withContext(Main)`. The names `l()` and `p()` on the refresh layout, `b0` for its listener, and `f0_2.l` for parsing are unclear. The existing comments already refer to `l()` and `p()`, but I want to verify that they really mean animation-only auto-refresh and finish-refresh. The parse result needs an explicit cast.

The surrounding code has to be checked as well. The activity relies on `adapter.onItemClickListener` typed as `OnItemClickListener<ModelSub>`, and on `setData` and `addData`. Meanwhile the `MyTopicsAdapter` edits drop `setData`/`addData` and switch `listener` to a `Callback`. I need to confirm which adapter class this activity actually holds and that those members exist on it or on its base. `R.string.my_topics` also has to exist in the community module's resources.

Tests should cover these behaviours:
- A join event while paused only sets `needRefresh`.
- A first-page response replaces the list and ends the refresh.
- A later page appends.
- `hasMore` maps to load mode 1 or 0.
- A failure toasts the message, ends the refresh and sets load mode 3.
- Tapping an item opens the detail screen with the right id.